The message classes extend GeneratedMessageLite with a bare `Builder` as the second type argument. In the header that name may not resolve to each class's own nested builder. Every class should name its own builder explicitly so the type parameters are unambiguous and resolve correctly.

Right now AtomsProto$AttentionManagerServiceResultReported declares its superclass as GeneratedMessageLite<AtomsProto$AttentionManagerServiceResultReported, Builder>. In an extends clause, the class's own nested types may not be in scope. A simple name like `Builder` could then bind to some other `Builder`, for example an inherited or imported one, or fail to resolve. The dollar-sign class names make it unclear how these nested types are laid out, which makes relying on implicit scope even riskier. Qualifying the argument as AtomsProto$AttentionManagerServiceResultReported.Builder ties it to this message's own builder.

I could add an import for the nested Builder, but every message has one, so imports would clash. Explicit qualification per class is the only option that scales. The same edit applies to GnssStats, AppDied, ProcessAssociation, MediaCodecReported and the other atom classes. Whichever I miss will show up when I compile the whole set, which is the real check here.